The profile state fields have misleading names. Height is stored as `level`, weight as `rank`, the unit system as `session`, the birthday as `expiry`, gender as `retries`, and the user id as `score`. This makes the profile and settings display code hard to read and easy to get wrong. The fields should carry names that say what they hold.

In `ProfilePage.onUpdate`, the code formats `profile.profile.level` as a body height and `profile.profile.rank` as a weight in kg. Both pass `profile.profile.session` as the unit system. The values are correct, but nothing in the names says so. The local comment has to explain that weight is stored in kg and height uses the body height unit. The cause is the field naming on the profile and user state type, not any logic here. I am renaming the fields in place to `height`, `weight`, `unitSystem`, `birthday`, `gender` and `userId`, and the getter to `getUnitSystem`. Working around the names with comments or wrappers would leave the confusion in the type.

The rename touches every reader. That includes `SettingsView` (the gender switch, the height and weight hints, the birthday date, and the unit ordinal), `CoachPresenter`'s `getSession()` calls, and `OnboardingController`'s birthday, userId, gender and unit-system checks. Any remaining users still need a look. Behaviour must not change: the formatting calls, null checks and switch values stay the same. Tests should confirm that height and weight still render in the profile's unit system for both metric and imperial.